The DB2 registry holds on to one database connection for its whole life. It opens that connection when it is built and never gives it back. With a pooled datasource, every registry instance keeps a pool slot forever, so the pool runs dry and later lookups block or fail. Each profile lookup should use a connection only while it runs and then return it.

Right now the constructor of RegistryDB2Impl looks up the DataSource through InitialContext and calls getConnection right away. It keeps the result in the `con` field, and the profile query reuses that field each time. The finally block closes the ResultSet and PreparedStatement but never the connection, so nothing ever returns it to the pool. A connection that stays open that long can also go stale.

I'll keep the DataSource in the field instead and make the connection local to the lookup method. The method gets it inside the try, and the finally closes it with a null check after pstmt, in the same SQLException catch that is already there. If getConnection itself throws, con stays null and the cleanup skips it.

If the JNDI lookup fails in the constructor, ds stays null and each query would throw a NullPointerException. That needs a look, though RegistryFactory is probably also being changed to surface naming errors as a RegistryException.

The test should use a pool capped at one connection with a short login timeout. It should close its own setup connection before the registry runs, and then run several DB2 lookups in a row, so that any leaked connection makes the next lookup time out.